Request codes for child screens are typed as bare integers in each activity. The disconnection ticket detail screen uses a literal for the inventory collection screen, both when launching it and when matching the result. Using one shared, named code across the app would make collisions and mismatches less likely.

Today the disconnection ticket detail screen launches DisInventoryCollectActivity with the literal 50. Its onActivityResult checks for that same literal together with RESULT_OK, and on a match it sets RESULT_OK and finishes so the result goes up to its own caller. The two uses only agree because someone typed the same number twice. Other screens, such as APTicketsDetailActivity starting InventoryCollectionActivity, are moving to the same named inventory-collect code in AppConstants.REQUEST_CODES. I want this screen to use that shared code too.

I am replacing the launch argument and the comparison together. Because both places then read the same constant, they stay in step whatever value the constant holds. The result handling does not change. The comment above the launch still says "Request code 50", so it probably needs rewording to refer to the named code. A test should launch the collection screen, return RESULT_OK, and check that this screen finishes with RESULT_OK. It should also check that a cancelled result does not close the screen.